The group chat repository's `sendTextMessage` has parameter names that match neither the values callers pass nor each other, and the room refresh counter method has an unclear suffixed name. Callers need readable names that make sense with named arguments, and the counter method should be callable as `incrementIsRefreshed`.

Today `sendTextMessage` takes `group_name`, `allMembers`, `messageTypes`, `filePath`, `notificationType` and `totalDurationSeconds`. That mixes snake_case with camelCase, uses a plural for a single `MessageTypes` value, and uses generic names for what is probably an image URL and an audio length. I will rename them to `otherUserName`, `groupMembers`, `messageType`, `imageUrl`, `notificationKey` and `audioDurationSeconds`. The defaults and the reply parameters stay as they are. `notificationKey` becomes `String?` with the same "chat_message" default, so implementations have to handle an explicit null. The refresh method drops its odd `_gIAlu_s` suffix and keeps returning `Result<String>`, so callers still have to check for failure.

Because these are interface parameter names, every implementation of `GroupChatRepository` needs a look. Any call site that uses the old names as named arguments will stop compiling, as will any call to the old method name, so all of them need updating. I am not making any other change to `GroupChatRepository`'s signature here. A test should call `sendTextMessage` with the new named arguments, including a null `notificationKey`. It should also check that `incrementIsRefreshed` still returns a failed `Result` when it fails.